The HTTP logging plugin reads the raw response body through `response.rawContent`, which Ktor marks as an internal API. Without an explicit opt-in the module fails to compile, or it gets flagged by stricter compiler settings. The plugin needs to build cleanly while keeping its current body-reading behaviour.

The ApiHttpLogging client plugin reads the response body to log it. It calls `response.rawContent.toByteArray()` inside `runCatching`. A read failure is logged instead of thrown, and the response then passes on unchanged. In the Ktor version we build against, `rawContent` is annotated with `InternalAPI`, so using it requires an opt-in. Without one, the build breaks.

I see two ways to fix this. I could opt in module-wide in the build configuration, or I could replace `rawContent` with a public API such as `bodyAsChannel`. Replacing it might consume or transform the body differently and change what gets passed on, which would risk the pass-through behaviour. Module-wide opt-in would hide every other internal usage. So I'm scoping `@OptIn(InternalAPI::class)` to the single read statement and importing `io.ktor.utils.io.InternalAPI`. The logic stays identical, so a compile is the main check. An existing logging test should still confirm that the body is logged and that a read failure does not throw.